The NTP clock class that AirPlay mirroring relies on names its exception type by its full package path in every method signature and inside its error helper. Other classes in the same package do the same with their I/O exceptions, Android utilities, JSON and charset types. This makes signatures longer and harder to read, and it is inconsistent with code elsewhere that uses the short names. I want these fully qualified references replaced by ordinary imported short names. Behaviour, exception messages and method signatures must stay exactly as they are, because this is a readability cleanup only.

Right now the clock class writes java.io.IOException in full everywhere. That covers the throws clauses of bind, query, reply, both networkUsAt overloads, hostNsAt, the static networkUs, and the private open. It also covers the parameter type of rejected and the return type and constructor call in the private error helper. Nothing about this is wrong in behaviour. It is noise that makes every signature wrap or read heavily. The same pattern turns up in the mirror framing reader, the media channel, the LAN network probe, pairing, the app catalog and the YUV buffer class. There it appears for EOFException, InputStream, SystemClock, Log, JSONObject, StandardCharsets, MessageDigest, ActivityInfo and Arrays.

The fix is the plain one: import each type once at the top of the file and use the short name. I could leave the qualified names where they occur only once, for example the single MessageDigest use in pairing. But that keeps the codebase inconsistent, and the point is to have one style. I also check that no short name collides with another type already imported in the same file. The clock class probably has no other IOException in scope. In the media channel I should confirm that nothing else named Log or SystemClock is already imported. Otherwise the short name would bind to the wrong class or fail to compile.

The import blocks are outside the hunks I am editing, so each file needs its import list updated to match. That means java.io.IOException in the clock, and java.io.EOFException, InputStream and IOException in framing. The media channel needs android.os.SystemClock, android.util.Log, org.json.JSONObject and java.nio.charset.StandardCharsets. The others need java.security.MessageDigest, android.content.pm.ActivityInfo and java.util.Arrays. Some of those files may already import the type; for example, pairing already throws a bare IOException and the LAN class may already import it. Duplicate imports are harmless but untidy, so I should check each file before adding one.

Edge cases are few because the change is purely lexical. The StreamEnd subclass still extends the same EOFException, so callers that tell a clean end from truncation keep working. The multi-catch of IOException and RuntimeException in framing stays valid, because neither type is a subclass of the other. The error helper still prefixes reasons with "ntp_", so messages such as "ntp_binding" and "ntp_closed" do not change.

For testing, compiling is the main check. Beyond that, the existing tests should still pass without edits. They should still see "ntp_" messages from the clock and "mirror_payload_limit" and "mirror_read_stalled" from framing. A StreamEnd should still be thrown only at header offset zero. No new tests are needed, since no behaviour changes.